The product detail color swatches size themselves from the window width cached in the `DeviceManager` singleton. They also build their image URLs through the general `Utils` helper. Image URL construction is moving into a dedicated URL utility, and screen measurement is moving into a screen configuration helper. The swatch delegate should follow both moves. The result must keep the same swatch sizing, about four and a half swatches across, and the same `/product_list_xl/` image URLs.

Right now `ProductDetailColorDelegate` takes `DeviceManager.getInstance().windowWidth`, subtracts `grid_16`, subtracts four `grid_2` margins, and divides by 4.5 with a ceiling. That gives the swatch edge: 1080 − 48 = 1032, then ceil((1032 − 24) / 4.5) = 224. It prefixes the product image name with `Utils.getImageBaseUrl(context)`. Other image users, such as `ProductImageHelper`, `FilterColorSelector` and `ProductCertificateView`, are being switched to `UrlUtils.getImageBaseUrl`. So this call site has to follow, or the base URL logic stays split across two helpers. For width, I will use `ScreenManager(context).getScreenWidth()` from the holder's context. I prefer that to the global singleton, which only knows what was cached at startup and does not need the view's context. I keep the formula and its comment intact and only say "screen width" where it said "windowWidth".

The risk I have to check is whether `getScreenWidth()` reports the same value `windowWidth` did. If it returns the full display width rather than the app window, swatches could grow in multi-window mode or on devices with insets. I should check its implementation. A test should pin down that a 1080 px screen with the given dimens yields a 224 px swatch. It should also check that the loaded URL is the base URL plus `/product_list_xl/` plus the image name. `DeviceManager` is still used elsewhere, for example the checkout status bar height, so only the import here goes away.